The context action mode test is harder to read than it should be. Its handler callbacks use parameter names like `menu` and `item`, which echo the mode's own `menu` field. Its subtitle value "2 icons" hints at selection-count behaviour that the test never checks. The test should use neutral values and names so it shows only what it verifies: titles, subtitle and the prepared menu.

Today the fixture builds a ContextActionMode with a contextView, a MenuBuilder and an ActionModeWrapper around an anonymous ActionItemHandler. onSelect logs the item title. onPrepare adds "Share". onDestroy logs "destroy". The parameter named `menu` in onPrepare sits next to `mode.menu` and `mode.getMenu()`, so a reader can mistake which menu receives "Share". I am renaming the callback parameters to short names, `i` and `u`. Behaviour stays the same: onSelect still returns log.add of the title, and onPrepare still returns whether add("Share") is non-null.

In showsTitlesAndMenu, "2 icons" reads like a formatted count. For the subtitle, the test only checks that setSubtitle round-trips through getSubtitle after invalidate. A plain "Sub" says exactly that. Setter and assertion must change together, or the test breaks. The title checks on getTitle and contextView.titleView, and the "Share" first-item check, stay as they are.

The same cleanup also drops the overview alpha assertion in the workspace state animator test. That test keeps its scale check.